The single-shot LiveData class depends on Kotlin helpers through short, unclear package names (gn, un, vn) and one-letter methods such as Intrinsics.f and Intrinsics.a. A reader cannot tell what these calls do. The class should use the Kotlin standard library's own types and descriptive method names, matching the same update across the app's other observer adapters. Behaviour must stay exactly the same.

Right now SingleLiveEvent imports Function, Function1, FunctionAdapter and Intrinsics from gn, un and vn. It calls Intrinsics.f on owner and observer in observe, and Intrinsics.a in the nested observer's equals to compare function delegates. The logic is fine. The problem is that these names say nothing, so anyone reading the pending-flag or observer-equality code has to guess what the checks are. I want to point the imports at kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual, and the control flow stays as it is.

I rename in place rather than adding local wrapper helpers, because the same imports appear in many other observer adapters and in fragments, and they all move to the standard names together. The class's own null-check and equality semantics must not change. I also need to confirm that the module really resolves the kotlin-stdlib classes. Tests should check three things: observe with a null owner or observer still throws; two wrappers around the same function compare equal; and an object that is not a FunctionAdapter compares unequal.